On the baby info edit screen, picking a gestation day saves a value one higher than the label shows. For example, "38 周+0天" is saved as day 1 and "+6天" as day 7. Sign-up saves the day exactly as shown, so the two flows disagree about the same baby. The edit screen should save the day as displayed. Confirming should also not crash when the user has no stored baby.

In the week/day picker callback, gestationWeek is parsed from the first two characters of the week label. gestationDay, however, is set to option2 + 1, so index 0 ("+0天") sends "1" and "+6天" sends "7". The label written into weekText uses dayLabels.get(option2), so the text shown and the value sent disagree by one. The sign-up's week step probably sends the raw index, so I'm dropping the + 1 to match it rather than shifting the labels. I also need to rewrite the comment to say the day is sent as shown.

While I'm in onConfirm, I'll address the other problem. It calls user.getBaby().getDue_date() and getId() directly, and the comment assumes the baby is non-null. I'll read the baby once and pass null for both the due date and the id when it is absent, and update that comment to match. The argument order still follows updateBabyInfo.

The test should open the editor from the profile tab and pick the fourth week with day index 0. It should check that the label reads "38 周+0天", confirm, wait for the activity to finish, and then check that the saved baby has week 38 and day 0.